Two browsing problems need fixing on the main screen. When the home data lists more than two topic categories, the third one gets no proper entry in the top menu. Building the menu can even fail, because it only has icons for two. Every category should appear, in order, after the first entry.

The screenshot loop also misbehaves. If its list of images changes while an image is still loading, the old image can still appear. If one image fails to load, the loop should move on to the next one and not stay blank. Both need tests that drive the real screen.

In ChipMenuView, the EvtHomeData handler adds each non-empty topic category at index + 1 and takes its icon with icons.removeLastOrNull()!!. The icon list holds only icon_tv and icon_movie, so a third category hits the !! and throws. An empty category also leaves a gap, because later ones are placed by their position in topic_cates and not after the last one added. I will keep a running insert position, starting after the first entry and moving up with each insert. Icons run out for later categories, so I fall back to icon_movie. I also skip a category whose PageTopicHome?topic_type= route is already in menus, so a second home-data event does not add it twice. Giving each category its own icon would need new assets, and icon_movie is fine for now.

For the test, I want this to come from the home data itself. So I read stubs/server/data.json, append {"topic_type":"动漫","top_vod_id":13} to topic_cates, and write it to a temp file. Then I start a separate BackendServer on that data file with its own AppDriver and stop it in a finally block. The test checks that the first five menu titles are 搜索, 电影, 电视剧, 动漫, 专题. That order shows that the new category lands after the existing two and before 专题.

For the screenshot loop, I build a LoopImageLayout on the main page and check whether any child ImageView has a drawable. The test sets loop_a and idles the looper so its request is on the way. It then switches to a URL that fails and waits, and no image may show, so the late loop_a result must be thrown away. Next it sets a failing URL followed by loop_b, and after settling past the loop interval, loop_b must show. I still need to look at how LoopImageLayout tracks requests against the current list before I decide where that check goes.